The Robolectric test helpers repeat the same generic screen code in several places. The phone-size window layout lives in Freight and is copied inline in MoneySteps, and the same goes for activity draining and clearing the FileProvider cache. This code should sit in one shared helper so every test lays out and settles screens the same way.

Freight.layout measures the decor view at exactly 1080 by 1920 and lays it out, so RecyclerViews bind their rows. MoneySteps.clickInRow has its own copy of the same measure-and-layout code. MoneySteps.host also clears FileProvider's static sCache through reflection, and Freight.drain reads and drops started activities. None of this is about freight; it belongs with Screens, which already has settle, show and toast. I'm moving layout and drain into Screens, and the FileProvider reset as freshFileProvider. MoneySteps.awaitToast goes too, though I still need to check whether it has callers and where they should point.

Every caller has to switch: MyTransportOrderActivityTest (after setup and after expanding the source card), MyOptActivityTest, ReceiptConfirmActivityTest, DriverFindTaskFragmentTest, DriverDealOrderActivityTest, and Freight's own tap and order-opening code. The size must stay 1080 by 1920 so row lookups like Freight.row still find "皖E55667". Nothing should behave differently. The existing tests passing unchanged is the proof.